VoiceItemFragment decides between the vertical and horizontal card layouts by comparing `HomeItemDataBean.viewType` against the bare numbers 0 and 1, repeated in several places. Nothing says which number means which layout, and the values could drift from how the items are built elsewhere. The wanted outcome is that each check names the layout it means, so the intent is clear and stays consistent.

When the fragment binds a HomeItemDataBean, it checks `bean.viewType == 0` and `== 1` to toggle `ll_layout` and `ll_layout_horizontal`. It also uses `== 0` to pick which image view and which count views to fill. The meaning of 0 (vertical) and 1 (horizontal) has to be inferred from which layout ID goes with which. I'll swap these literals for named constants, VIEW_TYPE_VERTICAL and VIEW_TYPE_HORIZONTAL. This follows the same cleanup I'm making in VoiceDetailActivity.start, where the literal "extra_item_data" becomes EXTRA_ITEM_DATA so the writer and reader share one key.

The constants must keep the values 0 and 1 so behavior is unchanged. A viewType outside those values still hides both layouts, as it does now. Where the constants are declared, and whatever code assigns viewType when building items, still needs a look; ideally that code uses the same names. The count formatting stays as plain integers. A test should bind one bean of each type and check that only the matching layout is visible.